The like, logging and data-binding code in ShowExpandViewSociety is hard to follow because its parameters and locals have meaningless names such as str, str2, z, z2, show2 and e2. The comments even have to explain what "z" means. Anyone touching the double-tap like logic or the analytics events has to trace each variable by hand. The names should say what the values are, and the comments should use the same words. Nothing the view does should change: the same events, map keys, like transitions and visibility rules.

Today toggleLike takes a boolean z that is true for a double tap. It computes z2 as the negation of the current show.zaned and uses z2 for the optimistic setZaned call, for the LikeStatusEvent and for the Like_Double_Clicked log. Inside the failure callback it uses !z2 to roll back. The Javadoc and inline comments have to spell out that "z is true for a double tap" and that the request "describe[s] the same transition as z2", which shows the names are not carrying their meaning. The same pattern runs through logTopicTapped, logDiscoverTapped, setData, setZaned, updateZanedState, logPhotoEvent and logWithMap. The root cause is purely naming, so the fix is renaming and nothing else.

I want names that match how each value is used. In toggleLike, z becomes doubleTap and z2 becomes liked, because z2 is the state the like is moving to. In setData, show2 becomes newShow and the flag that feeds sameShow becomes isSameShow. setZaned and updateZanedState take zaned, since that value ends up in show.zaned. logPhotoEvent's string is the LogPojo action, so I call it action. logWithMap's string is the event name. logTopicTapped's three strings map directly onto the "function_tapped", "from" and "type" keys, so I name them after those keys. I am keeping the map keys and event strings exactly as they are, because they are what the backend receives.

I could restructure toggleLike while I am in here, for example by pulling the rollback into a helper. I am not doing that. The ordering matters: the request is subscribed before the local state flips, and the event id is read from the old show.zaned. The comments document that ordering, and a rename-only pass cannot disturb it. The local Show show2 in toggleLike can stay as it is.

There are a few edge cases to watch. logPhotoEvent's parameter is captured by an anonymous Runnable, so it must stay final under its new name. In setData, the inner catch uses e while the outer catch uses e2. Renaming the outer one to e is fine because the inner try's scope closes before the outer catch begins, but I should compile to confirm. I also plan to call the discover-tab flag nearbyTab in both places it appears. Those two checks are not the same, though. logDiscoverTapped treats any index other than 0 as nearby, while setData tests for exactly 1. They agree only while there are just two tabs, so giving them one name is slightly loose. I must not touch either comparison.

Every comment that mentions an old name needs updating alongside the code. That covers the toggleLike Javadoc, the "same transition as" remark, the setData note about a null argument, and the setZaned Javadoc. The comment in updateZanedState that still says "caller's choice of z" should probably be brought in line too. The same kind of cleanup is going into ShowCommentReplyView and GalleryAdapter, so the style across these views stays consistent.

There is no behaviour to pin down beyond what already exists, so the check is that the view compiles and existing tests pass unchanged. If there is coverage around likes, the important assertions are these. A double tap on an already liked show does nothing. A single tap toggles either way. Like_Double_Clicked fires only when a double tap turns the like on. A failed request restores the prior state. topic_detail_tapped and discover_interactive_tapped still carry the same keys and values.